The view binding classes each find their child views through a different homegrown helper. They come from several packages (views, util, viewbinding) and do not even share a method name. One lookup should serve all of them, and it should be the standard one the AndroidX view binding library already provides. Nobody should have to keep these near-duplicates in step. Lookup order and first-missing-view reporting must not change. Separately, the preset screen's binding exposes its list as rvPreset, which just repeats the layout id. Callers should reach it under the clearer name presetList.

Today each bind method walks the required children inside a labeled missingId block. It sets id before every lookup and breaks out on the first null, so the failure names exactly the view that is absent. PresetLayoutBinding and FxMainScreenBinding call views.ViewFinder.findChildViewById, PasteOptionBinding calls viewbinding.ViewFinder.findChildViewById, and ChannelConfigEqBinding calls util.ViewFinder.findChildView with explicit casts. These are parallel copies of one job. I could pick one of them and point the rest at it. But androidx.viewbinding.ViewBindings.findChildViewById is the helper the library offers for exactly this. It lets me drop the local ones, so I'll switch every binding to it.

Only the lookup call changes. The ids, their order, the null checks and the break-on-first-miss flow all stay as they are, so which id gets reported when several views are missing is unchanged. In ChannelConfigEqBinding the existing casts can stay for now; they are harmless. I still need to confirm that the AndroidX helper searches the same part of the hierarchy as the old helpers. If one of them recursed differently, a lookup that used to succeed could start failing. The build also needs the viewbinding artifact on the classpath, which I should check. Once nothing imports the old ViewFinder classes, they can probably go.

In PresetLayoutBinding I'm renaming the public field rvPreset to presetList. The layout id R.id.rvPreset, the local variable and the constructor parameter keep their names; only the field changes. Every caller that reads binding.rvPreset has to move to presetList, probably the preset fragment or adapter, so I'll search for uses. A test should inflate each layout and check that bind fills every field. It should also remove one required child and check that bind fails naming that id. For the preset layout, it should confirm the list is reachable through presetList.